The Room database class declares an empty entities list, so no tables exist for the cached API models such as messages, replies, member accounts, companies, services, signup requests, storebans, survey submissions and paging remote keys. Any DAO that queries these tables cannot work. The database needs to register every cached model so that the existing DAOs and the paging layer can persist and read data. The schema version and type converters should stay as they are.

IxretecDatabase is a Room database that extends r_2 and uses GsonConverters. It already imports DAO implementations such as SignupRequestDaoImpl, StorebanDaoImpl and SurveySubmissionDaoImpl. Its @Database annotation, though, has an empty entities array. The DAOs therefore refer to tables that the database never defines. Room probably rejects queries against those tables at compile time, or at the latest on first use. The fix is to list every model the DAOs persist: CompleteMessage, AlarmRecipientCompany, EventRegistration, MemberAccount, MemberCompanyEntity, ChainMeta, QuickList, Reply, RequestForm, RequestSubmission, AccountSearchResult, CompanySearchResult, Service, SignupRequest, Storeban and SurveySubmission from the api model package, plus RemoteKeys from app.messages for paging, and CompleteSurveyAnswer.

I'm adding these as plain class references with explicit imports rather than creating separate wrapper entity types. The DAOs already appear to operate on the API model types directly, so registering those keeps the layers consistent. I keep version = 1 and exportSchema = false. This is the first real schema, so a migration seems unnecessary, but I still need to confirm that no installed build ever shipped a different version-1 schema.

Several other things still need a look. Each model must carry @Entity with a primary key. Any nested fields need converters in GsonConverters or @Embedded annotations. CompleteSurveyAnswer is referenced without an import here, so it probably lives in the same package, and that needs checking. A test should open an in-memory database and round-trip at least one row through each DAO, including RemoteKeys, so that every table is confirmed to exist.